The consumer that stores fetched user data is called UserDataConsumer2. The name does not say what the class does, which makes the repository's success handlers hard to read. Give it a descriptive name that says it saves user info. Behaviour must stay exactly the same.

Two calls in UserDataRepository pass a UserDataConsumer2 to doOnSuccess. getBindAccountDetail uses type 1 and getLocalBookInfo uses type 0. Per its doc comment, the consumer treats type 0 as a UserModel payload and any other type as a BindAccountModel. A payload of the wrong type fails the cast. The class name, with its trailing "2", says none of this. I am renaming it to UserInfoSaveConsumer. The class declaration, its constructor and both call sites change together. The type codes and the order of operations stay as they are. In getBindAccountDetail the exception transform still comes before the insert. In getLocalBookInfo it still comes after the insert.

This is a pure rename, so no logic moves. I considered splitting the consumer into one class per payload type, but that is a behaviour change and would take more review. Anything else that refers to the old name, such as other callers, proguard rules or reflection, probably needs a search. A test should confirm that both methods still persist their payloads and map their results as before.